The Robolectric tests cast the results of findViewById to view types, for example ViewGroup, GridView and ImageSwitcher. Those casts are redundant now that findViewById returns the target type generically. They clutter the tests and draw redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In GalleryTest, shownPicture casts activity.findViewById(R.id.image) to ViewGroup before walking its children. The grid helper casts the result of the Robolectric.buildActivity(...).setup().get().findViewById(R.id.grid) chain to GridView before returning it. SwipeTest casts the same image lookup to ImageSwitcher. findViewById is generic over the View subtype, so the compiler infers the type from the assignment or the return type, and each cast adds nothing. The fix is to drop them: in shownPicture and SwipeTest the declared local type drives inference, and in the grid helper the method's return type does. At runtime the code does the same thing, and a wrong view would still fail with a ClassCastException.

I keep the casts that do real narrowing. The cast of getChildAt(i) to ImageView stays, because getChildAt returns a plain View. Other findViewById calls across the tests probably need the same cleanup, so I should search for them. No new test is needed: the existing gallery and swipe tests still compiling and passing is the check.